In the test for a failed hotfix apply, the final check only confirms that the hotfix directory holds exactly one entry. It should confirm that the one remaining entry is the current file, so the test catches leftovers that the rollback fails to clean up.

The test ends by asserting with assertTrue that the list of the hotfix directory under dir has length 1. That proves there is a single entry but not which one. If a failed applyBlocking(5000) left a stray download or temp file behind and somehow removed current, the count would still be 1 and the test would pass. The earlier assertions in the test already read current and expect "old", and they check currentVersion against BUILTIN_VERSION, so the intended survivor is clearly current.

I'll compare the listing to an array holding only "current" with assertArrayEquals, which is already imported. That pins both the size and the name. With only one expected element, the unspecified order of File.list does not matter. If list returns null because the directory is missing, the assertion fails cleanly instead of throwing an NPE. After this, assertTrue has no other uses, so I'll drop its import.